Notification IDs are written as bare integers wherever notifications are posted or cancelled: 1 for attendance, 8 for briefings, 27 for inductions. Because the poster and the canceller each repeat the number independently, they can drift apart, and a reader cannot tell what a given number means. We want each ID to have one meaningful, shared definition so cancellations reliably match the notifications they target.

Today SignedOnActivity cancels notifications with literal IDs. On resume it clears 1, which a comment already explains is the attendance notification also cleared on sign-off. On a "signed_off" event it cancels 27, 8 and 111111 through notificationUseCase. After the emergency/sign-off JSON check it cancels 1 and 8. The same numbers are repeated elsewhere. LocalNotificationService posts attendance under 1, RemoteNotificationService posts briefings under 8 and inductions under 27, BriefingsFragment cancels 8, and MainActivity cancels 1. Nothing ties those call sites together. If anyone renumbers one side, the cancel quietly stops matching.

I'm putting named constants on NotificationUtil, since every cancelling screen already uses it and the cancel helper lives there: NOTIFICATION_ATTENDANCE_ID, NOTIFICATION_BRIEFING_ID and NOTIFICATION_INDUCTION_ID. I'm replacing every literal with them, in both posting services and in every cancelling screen, in one pass. Changing only one side would leave the duplication in place. The values must stay 1, 8 and 27 so that notifications already showing are still cleared. I'm leaving 111111 as a literal for now. I can't find a matching poster to name it after, so its meaning needs a closer look before it gets a constant. The constants must be accessible from both Java and Kotlin. A test should assert the constant values and check that the posted and cancelled IDs agree for each notification type.